The Adx splash, interstitial and rewarded-video adapters keep their loader and extras in fields with opaque names (a_4, b, c). The listeners that read and write them are hard to follow. The fields should have descriptive names that say what they hold, and behaviour should stay the same.

In the splash load listener, getLoader reads AdxATSplashAdapter.a_4 when its guard lets it. onAdCacheLoaded then stores getExtras(getLoader(adapter)) into adapter.c before the listener is notified. The interstitial and rewarded-video listeners do the same thing through fields called b and c. The names say nothing about what the fields hold, and the javadoc and inline comments have to explain that a_4 is the loader and c is the extras. I want to rename these fields to loader and extras across the adapters so all three formats share one vocabulary. The renaming has to be done in the adapter classes themselves, and every reference to the fields has to be updated along with them.

I am only renaming, not restructuring. The XOR-driven switch in getLoader and the guard logic stay as they are, so the null-when-guarded behaviour does not change. I also update the splash javadoc to name loader. Some comments in these files still say "field c" and "request b", and those probably need updating too. I still need to check the rest of the project for any other reads of a_4, b or c on these adapters, including reflective access. A test should confirm that after onAdCacheLoaded the adapter's extras field is set before the listener runs, and that it is null when the guard skips the loader or extras fetch.